The binding code for the switch row in the app list is hard to read. In its executeBindings method the locals copy the field names (mApp, mSwitchChecked), so they shadow the fields. The unboxed checked state sits in a very long, unclear variable, androidxDatabindingViewDataBindingSafeUnboxMSwitchChecked. The locals should have short, plain names that say what they hold, in line with the other binding classes being tidied the same way. Behaviour must stay exactly the same: same dirty-flag checks, same null handling, same switch updates.

executeBindings copies this.mApp and this.mSwitchChecked into locals that have the same names as the fields. It also unboxes the Boolean into a boolean whose name is a run-on of the helper and field names. When the 0x5 mask is dirty, a null AppInfo leaves appIcon and appAppName null, so the row is cleared. When the 0x6 mask is dirty, a null Boolean leaves the flag false. The switch's setChecked is called only when the current isChecked() differs from the new value. None of that logic needs to change. The only trouble is naming: a local that shadows a field named identically invites misreading, and the long unboxed name hides what the value means.

I'll rename the locals to app, switchChecked and checked. I'll leave appIcon and appAppName as they are, since they already read fine. The comment above the safeUnbox call also names the old local, so it should now say switchChecked. I'm keeping the field references (this.mApp, this.mSwitchChecked) as they are, because renaming fields would reach into the base binding class and its setters. I could also drop the null checks, since safeUnbox already treats null as false, but that is a logic change and falls outside a rename.

The other binding classes (the feedback, home and guide bindings) are getting the same kind of rename, so I'll keep the style consistent: short nouns for values read out of fields or LiveData. A test, if one is added, should pin down the behaviour that must not move. A null app clears the icon and name. A null checked state shows the switch off. Rebinding the same checked value does not call setChecked again.